On Screen1, calling the screen's exception handler with an actual exception is rejected by its argument check. So is dispatching a click event through the form's generic event dispatcher. Neither reaches its handler. Both entry points should accept the arguments they are really called with, so runtime errors raise the alert and dispatched clicks run their handlers.

In Screen1Frame, the match methods check argument types before a procedure runs. Selector 12 takes one argument, but it only accepts a Screen1 instance. The exception handler receives a Throwable, so it is always refused. Selector 13 takes four arguments, checked in order. The current check wants a Screen1, a Component, something already checked as the third argument, and a String. The actual dispatch call passes the component, its name as a String, the event name as a String, and an Object[] of event arguments. The expected types are off by one position, so a real dispatch fails at the first check.

I will make selector 12 require a Throwable. For selector 13 I will require Component, String, String and Object[] in that order. The third check and the error codes stay the same, so the first argument that does not match is still the one reported. The Clock_UP frame has the same defect and needs the same correction. Tests should call dispatchEvent.applyN with the component, its name, "Click" and an empty array, and assert that it returns TRUE and that the handler runs. They should also pass an exception to process$Mnexception and check the message in the alert.